After a successful route fetch, PhoneAuthRepository tags the client's phone number for crash reports through an unclear helper call, p2.e_2.a().d. It should go through the Crashlytics API the rest of the app uses, so the phone number is attached to reports predictably.

Today, when fetchRoute succeeds, the doOnSuccess block stores result.id through storeCachedLong. It then calls p2.e_2.a().d("ClientPhoneNumber", phone). That name is unclear, and nothing in this class says what it does. Other parts of the project are moving from odd wrappers to the real library APIs. App now calls FirebaseCrashlytics.getInstance() where it used ReportingService, and MainActivity now uses GoogleApiAvailability. So the plain reading is that this call sets a custom key on the crash reporter, and FirebaseCrashlytics.getInstance().setCustomKey is its clear replacement.

I keep the key name "ClientPhoneNumber" and the value phone exactly as they are, so existing reports stay comparable. The order inside doOnSuccess stays the same: the id is stored first, then the key is set. The DtoMapper.driverNameMapper map and the else branch are not affected. The only other change here is the Crashlytics import. Crashlytics needs FirebaseApp initialised first, which App.onCreate already does. I still need to check that nothing else in the project calls p2.e_2 before I drop it. A unit test would need to mock FirebaseCrashlytics. The test should check that a successful fetch stores the id, sets the key once with the phone number, and still emits the mapped driver name.